There are two bugs in the saved filter conditions. The one-year time option is labelled "近7天" when it should read "近一年". Saved conditions from the video navigation also come back with whatever media type was stored, such as "01", instead of short video. Both should show what the user actually picked.

The VAL_YEAR constant holds the label "近7天", so the one-year choice is displayed as seven days. Its value should be "近一年". The comment just below it says labels are mapped to month counts. "近半年" and "近三个月" are named there, and every other label falls through to some default. I still need to check how that mapping and any label comparisons treat the corrected text.

In parseRequestCustomSx2Array, each ConditionsEntity's condition JSON is deserialized straight into params1, and its mediaType is used as stored. For entities whose navigationType is navigationType_video, I'll overwrite params1.mediaType with params.mediaType. The `params` in that function probably carries the short-video media type, but I should confirm how it is built. I'm doing this as an override rather than a JSON migration because old saved rows stay as they are. Other navigation types keep their saved mediaType. A test should save a video entity with mediaType ["01"] and check that parsing yields exactly [KEY_XIAOSHIPIN].